The Gson type adapters for enums such as CheckoutPriceStatus carry explicit casts that add nothing: one on the array from getEnumConstants() and one on each lookup in read(). They clutter every adapter and can raise redundant-cast warnings. They should go from all these adapters, and how values serialize and deserialize must not change.

The constructor loops over CheckoutPriceStatus.class.getEnumConstants() and casts the result to CheckoutPriceStatus[]. That cast does nothing because a Class<CheckoutPriceStatus> already returns that array type. In read(), the value from nameToConstant.get(jsonReader.nextString()) is cast to CheckoutPriceStatus. That cast is only needless if nameToConstant is declared as a map from String to CheckoutPriceStatus. I still need to check the field declaration, since the constructor builds the maps with raw new HashMap(length). If the field is raw, dropping the cast will not compile. I am only removing the two casts in each adapter and leaving the rest alone. ScaledOfferType, ScaledOfferActionType, ScaledOfferTemplateType, RideCheckAnomalyType, RideCheckEscalationType and ScaledOfferViewModelUnionType have the same pattern and get the same edit.

Behaviour should stay the same. A string with no match, including an empty one, still falls back to INVALID, or to UNKNOWN or NONE in the other adapters. A test should check that a serialized name reads back to its constant, that an unknown string gives the fallback, and that write output is unchanged.